The passbook screen mishandles some loan types. A type that only contains the letters "ML" inside a longer code gets the SEL passbook layout, when only the exact "ML" type should. For "magic" loans, the screen looks in the general passbook cache rather than the store that holds magic rows, so whether it fetches from the server depends on the wrong data. Also, when the online passbook response cannot be parsed, the local database can be left with an open write. These should be fixed so each loan type behaves correctly.

The layout choice in the fragment uses a long chain of checks on `Constants.LOAN_TYPE`. Most are exact `equals` tests, but four use `contains`, among them `contains("ML")`. That substring test catches any type with "ML" anywhere in its code, so the condition is far broader than a single "ML" product. `CML` and `CMCL` already have their own `contains` checks. I am narrowing this one to `equals("ML")` so only that type gets the SEL layout. Other types then keep their own layout, or the empty fallback.

For loading, the code first asks the local Realm cache and goes online only when nothing is stored. A "magic" loan has no branch of its own, so it falls into the final `else`. That branch queries `ClientPassbookDetailBean` by `customerid`, but magic rows live in `ClientPassbookMagicDetailBean`. I am adding a branch for `"magic"` that queries the magic table by the same `customerid` and calls `getFragmentPassbookOnline()` only when that result is empty. I still need to check how cached magic rows reach the screen when the table is not empty, because this branch only decides whether to fetch.

In the online response handler, a `JSONException` is caught and printed, and nothing more happens. If parsing fails after a Realm transaction has begun, the transaction stays open and the Realm is never released. I am adding a `finally` that cancels any open transaction and calls `Utils.stopRealm()`. Because this now runs on success too, I need to confirm the try body does not already stop the Realm. Otherwise it would be closed twice.

A test should pin down that an exact "ML" selects the SEL layout and a longer code containing "ML" does not. It should check that a "magic" loan fetches online only when its magic table is empty. It should also check that malformed JSON leaves no transaction open.